The upstream network is tracked in two places. The network callback records it on the monitor directly, and the monitor's update path handles the change separately. The stored upstream should be set in one place only, whenever an upstream update happens, so the two cannot drift apart.

Right now `NetworkCallbackImpl.onAvailable` sets `monitor.upstreamNetwork` itself when the network differs from the stored one. It then sets `hasUpstream` and calls `updateUpstream(network)`. `onLost` does the same with null when the lost network is the stored one. `NetworkMonitor.updateUpstream` cancels the buffered channel and relaunches the watcher job, but it never records the network. So any caller of `updateUpstream` other than the callback leaves `upstreamNetwork` stale. I move the assignment into `updateUpstream`, just after the channel is cancelled and before the new `UpstreamWatcher` is launched, so the watcher sees the new value. The callback then only sets `hasUpstream` and delegates.

While I'm in there, the watcher launch builds a fresh main-dispatcher `CoroutineScope` each time. I'm switching it to the monitor's `scopeProvider`, with `Dispatchers.getMain()` as the context, so the job belongs to a scope the monitor owns.

A test should check that `upstreamNetwork` equals the argument passed to `updateUpstream`, including null. It should also check that a second `onAvailable` for the same network is still ignored.